BookMarkListActivity imports Kotlin runtime types (Function0, Function1, Lazy, LazyKt, Unit) from a placeholder `unnamed` package that does not provide them, so the file does not resolve. It should reference the real Kotlin stdlib classes, like the other activities being fixed alongside it.

Right now BookMarkListActivity pulls Function0, Function1, Lazy, LazyKt and Unit from `unnamed`. These are Kotlin runtime types: the lambdas the activity passes around are Function0/Function1, its lazily created fields are Lazy built through LazyKt, and callbacks return Unit. Their proper homes are kotlin.jvm.functions for the function interfaces and kotlin for Lazy, LazyKt and Unit. The same mislabeling shows up in several sibling activities, which are getting the same treatment for Kotlin, AndroidX and material-dialogs types.

I only retarget these five imports and leave BindingComponentProvider, BookmarkAdapter, CommonUtilsKt, PagedPosition, RealmRepository, SpacingItemDecoration and ViewIds in `unnamed`, because they look like project classes. I'm not touching the code bodies; the usages should bind to the stdlib types as they stand. Still, I need to confirm that any lambda or Unit return matches the stdlib signatures. The real check is that the module compiles with the Kotlin stdlib on the classpath and the bookmark screen still loads its list.